When a player dies and respawns, the game forgets that they have already been given the guide book, and it forgets which version of the progression advancement import has already run for them. After respawn the book can be handed out again, and the import step can run again. These markers should survive death in the same way the heavy-attack selections already do.

The clone handler copies the attachment fields onto the new player, such as StoredHeat. When isWasDeath() is true, it also copies a few entries from the entity's persistent data, because those entries live outside the PLAYER_VARIABLES attachment. Today it copies only the heavy-attack last-selection key for each of the four weapon kinds, through copyIfPresent. The guide-book-granted marker and the advancement import version probably sit in that same persistent CompoundTag, so a death drops them. The grant and import logic then treats the respawned player as new.

The fix that fits the existing pattern is to add two more copyIfPresent calls, one per key, and to update the comment to list them. I prefer this to moving the data into the attachment, which would mean changing storage and migrating existing saves. copyIfPresent also leaves the keys unset for players who never had them. The two key constants in SorceryNbtKeys still need to be confirmed or defined. A test should kill a player who holds both markers and check that after respawn the guide book is not granted again and the import version keeps its value.